The product-page row steps, including the proven-results title row, take the cached product only as a reference to a full ProductResponse. Callers that hold a ProductBaseResponse cannot pass it to these steps. All row steps should accept the base-response reference so every step can share one cache.

Today provenResultsTitleRow takes productRef as a Ref.ObjectRef<ProductResponse?>. Its siblings, such as insightsRow, testimonialsRow, provenResultsItemsRow and emitSearchTagRow, are being moved to Ref.ObjectRef<ProductBaseResponse?>. If this step keeps the old type, a caller that holds one base-response ref cannot pass it here without wrapping or casting. The fix is to narrow the import to ProductBaseResponse and widen the parameter type. Nothing else in this function's signature moves: payload, lock, rowList and scope stay as they are.

The body probably reads the product through requireProduct. An overload of it on the base-response ref, renamed with @JvmName to avoid a JVM signature clash, still returns ProductResponse?. So the body should compile unchanged, but I still need to check that it never touches productRef.element directly as a full response. The caller that builds the shared ref must also switch to the base type. A test should check that the title row is still emitted with the same content when the ref holds a product, and that the step is still marked done when it holds null.